In the address book, any failure while loading the filter (even a plain server error) pops up the session-expired dialog and pushes the user to log in again. The filter also always lists "Company" and "Location" groups, even when the server returned no options for them. The session dialog should appear only for real authentication failures, and other errors should show the network-error panel instead. Empty groups should not be offered.

In FilterAddressActivity the error listener on the filter request calls showSessionExpiredDialog() for every VolleyError, so a 500 from the server looks like a dead session. I'll check for AuthFailureError and keep the dialog for that case. Anything else makes networkErrorLayout visible. I considered inspecting the HTTP status code, but the error's type already captures the auth case and reads more clearly. When the group list is built, "Company" and "Location" are added unconditionally while "Grade" is already guarded by a size check. I'll apply the same guard to companyOptions and locationOptions.

In AddressBookTest I'll pin down two things. First, a 500 on GetAddressBook shows relNetworkError and no dialog text. Second, with an empty CompanyMaster seeded, opening the filter and tapping Location shows Pune still checked from earlier, and "Company" is absent. The address list screen's own error handling probably needs the same fix, since that first assertion exercises it.